PageChangeListener, our pager listener, doesn't work with ViewPager. It implements an interface named ViewPager.i_2 with methods a, b and c, which don't match the real page-change listener API. Pager position changes should reach the callback on page selection, so the class needs to implement ViewPager's actual page-change listener.

Today the class implements ViewPager.i_2 and overrides a(state), b(position) and c(position, positionOffset). These names are unclear, and they don't line up with ViewPager.OnPageChangeListener. That interface declares onPageScrollStateChanged(Int), onPageSelected(Int) and onPageScrolled(Int, Float, Int). The third method takes an extra pixel-offset parameter, so simply renaming c isn't enough. The signature has to gain positionOffsetPixels: Int, or the override won't match and the class won't compile against the real interface. The behaviour stays as it is: only the selection method invokes callback with the position, and the other two remain empty. I'll also rewrite the KDoc, which refers to a, b and c, so it names onPageSelected.

This fits the other files, which are moving away from the odd aliases (KotlinUnit, KotlinIntrinsics, t7.h_2) to the real library types. Call sites that construct PageChangeListener and pass it to addOnPageChangeListener probably need a look to confirm they compile. A test should check that selecting a page calls the callback exactly once with that index, and that scrolling or state changes never call it.